The plain-requests test class also carries a check on the response handler's decryption, which has nothing to do with plain HTTP requests. Several other test classes hold similar off-topic tests. Each test class should cover only its own subject so that failures point to the right area.

Right now the plain-requests test class ends with responseHandlerUndoesEncryptionAndCompression. It runs a JSON string through ApiResponseHandler.bypass() and through a handler built with useEncryption(true), fed text from Encryptor.Encrypt. That test exercises the response-handling and encryption utilities, not request sending. Its name also promises a compression check that it never makes. Similar stray tests sit in the themes, location, OAuth and application test classes: a navigation theme adapter, object-mapper boolean parsing, location permission prompts and QR coupon parsing. Together they blur what each class is about.

My plan is to take the handler test out of this class and drop the StringReader import, which only that test used. The 404 NetworkException test and the other request tests stay untouched. Whether this handler behaviour is covered somewhere better suited still needs a look. Any test there should round-trip both the bypass and the encrypted paths, and should cover compression only if it really tests it.